The now-playing screen calls helpers with short, meaningless names: a list builder called `o0` and a border helper called `e` that lives in a list utility class. A reader can't tell what the gradient background or the badge outline does without opening each helper. Please make these call sites use descriptive helpers, with the screen drawing and behaving exactly as it does now.

In NowPlayingScreen, the background gradient is built from a two-colour array passed through `CollectionFactory.o0`. The badge container gets a 1.0-width outline in `accent` at 0.34 alpha, with the 999-percent rounded shape, through `ListUtils.e`. Both calls work, but the names hide what they do. `e` also sits in a list class even though it returns a decorated `Modifier`. The nearby `LayoutUtils.h0` and `CommonUtils.B` are just as opaque. I'm leaving those for a later pass so this edit stays small and easy to check.

The fix is to call `CollectionFactory.listOf` for the colours and `BitmapLoader.border` for the outline. I keep the arguments and their order the same: modifier, width 1.0F, colour, shape. `BitmapLoader` already holds the drawing-only modifier helpers like `shadow`, and the same renaming is happening elsewhere, with `Objects2.h0` becoming `paddingSymmetric`. So putting the border helper there is consistent. It is not a new abstraction. I still need to check that `listOf` and `border` exist with matching signatures, and whether any other callers of `o0` or `ListUtils.e` remain. A test should show that the rendered background colours and the badge's border width, colour and shape are unchanged for both the rich and the plain style, and in both branches of the badge conditional.